On the "my products" screen, picking a sort order ("newest created" or "newest added") from the popup while scrolled past the first page reloads the list from the wrong page. Selecting everything more than once puts the same item in the selection twice. After a batch delete, a single item chosen earlier can still linger as the selection. Sorting should always restart the list from the first page, each item should be selected at most once, and a batch delete should leave nothing behind.

The two sort options in the popup set `mUserProperty.config.homeDataSort` to 0 or 1, call `initLoad()` and refresh the sort UI. They never touch `mPage`, so if the user has already paged forward, the reload probably keeps that page number. I'll set `mPage = 1` in both handlers before `initLoad()`. I'm choosing this over resetting inside `initLoad()` because I haven't checked what else calls `initLoad()` and how it relies on the current paging. The select-all loop copies the `btn_rootDir` selected state onto every `ListBean` and adds each selected bean to `mSelectBeans` with no duplicate check. Pressing select-all again therefore adds the same beans a second time, and the comma-led id string built for delete repeats ids.

I'll add a bean only when it is selected and not already in the list. The loop never removes unselected beans. I still need to check how deselecting clears `mSelectBeans`. In the delete handler, I'll clear the single-item `mSelectBean` whenever `mSelectBeans` is non-empty, so a stale single selection doesn't mix with the batch. Tests should cover three things: sorting from page 3 requests page 1, pressing select-all twice yields unique ids, and `mSelectBean` is null after a batch delete.